The recipe mapper that converts between RecipeModel and RecipeEntity is hard to read. In both directions the object being built is held in a local called r2, and across roughly sixty setter calls nothing says whether that is the entity or the model. The mapper is easy to misread, and a mapping line can end up writing into the wrong object. I want each local named for what it holds, so the direction of every line is clear. Behaviour must stay exactly the same. The same kind of cleanup is being done on other unclear locals in the networking and video upload code.

The mapper has two long methods. transform builds a RecipeEntity from a RecipeModel. transformTo builds a RecipeModel from a RecipeEntity. Both take the input as r and keep the output in a local called r2. Each starts with the same null ternary, so a null input returns null. They then copy fields one by one, and some pairs are named differently on each side: commentAmount and commentNum, favoriteAmount and favoriteNum, shareAmount and shareNum, viewAmount and viewNum. Because r and r2 look so much alike, when I read a line such as "r2.setCommentNum(r.getCommentAmount())" I have to stop and work out which method I am in before I can tell whether the rename is correct. The foodMaterials fallback in transformTo has the same problem. It reads r2.getFoodMaterials() and then r.getRecommendMsg(), so it touches the output and the input in the same condition.

The fix is to name each output after its type: entity in transform and model in transformTo. Then every line names the object it writes to, and the foodMaterials check clearly reads the model it has just filled before it falls back to the entity's recommendMsg. I am keeping the parameter as r. Renaming it would touch every getter call too. Once the output has a clear name, r is unambiguous, and changing only the output keeps the edit small and easy to review.

I am limiting this to renaming and not changing any behaviour. The existing comments point out several quirks. makeStepAmount is set twice in both methods. transform never writes back miniProgramImage, more, matchRate, label, recipeFrom, recipeUrl, topicInfo or isVideo. parseString and parseBoolean have to stay inverse to each other. Mixing fixes for those into a rename would make the rename harder to check, so any of them should be handled and tested as separate work. Every call, argument and its order stays the same, including the recursive transform(r.getRecipes()) and transformTo(r.getRecipes()) calls, which still go through the list overloads of this same mapper.

Edge cases are about scope, not logic. I still need to check that the class has no field named entity or model that the new locals would hide. If one exists, the new local shadows it within the method and the compiler will not warn. The null path stays the same: the ternary still returns null, and the if guard now tests the renamed local. The final return has to return the renamed variable in both methods, and I need to make sure no leftover r2 remains anywhere, or the code will not compile.

The same readability pass covers the other locals with unclear names. In the collect sync code, aaa holds the JSON payload passed to syncCollect, so it becomes collectData. In the upload-data parsing, a1 is reused for the zhuliao, fuliao and user_recipe_steps arrays, so it becomes jsonArray. In the short video upload failure callback, the parameters s and s1 become statusCode and errorMessage. The log line and the Throwable passed to onError still use the same values. None of these change behaviour.

Because nothing is meant to behave differently, tests should lock down the current mapping so a rename mistake shows up. Useful cases are: null in gives null out in both directions; each pair of differently named counts maps across in both directions; the favorite flag survives a round trip through parseString and parseBoolean; an empty desc falls back to articleDesc; and an empty foodMaterials picks up a non-empty recommendMsg but never overwrites real food materials. Nested recipes should also map recursively.